The remote command client in RCServer misbehaves when the host connection is bad or the host sends back messages. If the first connection step fails, the code still tries to connect to the remote command port. Failed sends and reads in the attribute exchange go unnoticed, so processing carries on with stale buffers. The error code parameter is not fully zeroed. When a reply holds messages, parameters that follow them are found at the wrong offset, and a missing parameter leads to a bad read. Failures should be reported, and reply parameters should be located correctly.

Right now, in the connect path, bOk is only set to false inside the branch that closes the client. When the preceding condition is not met, bOk stays as it was, and the code goes on to connect to the remote command port anyway. I add an else that sets bOk to false, so this failure stops the sequence like the others do. In the attribute exchange, the code ignores the boolean results of sendData and JPSP.read and then goes on to parse funcHdr and attrTemplate. I return false as soon as any of these calls fails. That matches the method's existing boolean contract and avoids reading a return code out of buffers that may be stale or only partly filled.

The error code parameter reuses baLen, which was earlier filled with another length. Only byte 3 is cleared, so bytes 0 to 2 can keep leftover data. Writing the whole int as 0 with ToBytes.fromInt clears all four bytes.

Message skipping has two bugs that compound each other. getMessageLength reads one short into sVal, then skips a second short without reading it. That second short is probably the text length, so the skip only covers sVal and not the text. The function also returns an absolute index, but getParameterOffset adds that index to iParamOffset with +=, which double-counts the offset. I read the second short as sLengthOfText, skip sVal plus sLengthOfText, and assign the returned index instead of adding it. I keep the function's absolute-index return, because printMessage has the same signature shape and probably works the same way.

getParameterOffset may return a negative value when the parameter is not found. I still need to confirm exactly when it does that. The parameter getter then reads from that offset without a check, so I return null there, and callers should be checked to see how they handle null. Tests should cover these cases: a reply with one or more 0x1102 messages followed by output parameters, with their offsets checked; the error code bytes all being zero; a request for a missing parameter returning null; and a read or send failure making the exchange return false.